The hand-written binding classes, starting with PlayerBinding, can only be built by passing every view to their constructors. Fragments such as HowToUseFragment therefore still depend on the generated FragmentHowToUseBinding. Each binding should be obtainable straight from an inflated layout so fragments can switch over.

PlayerBinding today has only a constructor. It takes the ConstraintLayout root, the PlayerView, and three views, and stores them as nextButton, thumbnail and prevButton. Nothing maps the layout ids to those fields, so every caller would have to call findViewById itself. That is probably why HowToUseFragment still uses the generated binding. I want a static factory that takes the root view and looks up the ids. The mapping is andVideoPlayer to the player, copyHashtagsButton to nextButton, infoImageView to thumbnail and shareButton to prevButton. The names don't match the ids, so the argument order must follow the constructor exactly.

The factory casts the root to ConstraintLayout, so a layout with any other root type will throw. A missing id quietly yields null. The sibling bindings (Settings, List, MainNav, and Item via inflate) get the same treatment. The fragments then move to the new field names. A test should bind the how-to-use layout and check that each field holds the view with the expected id.